Several DAOs in the course and live-task area mishandle times. Live tasks are auto-closed once their begin time has passed, so a session that is still running gets marked finished as soon as it starts. Reading a course question whose create_time or update_time is NULL fails instead of returning the row. Begin and create times read back through the course live task DAO, and create or update times in a few other record DAOs, lose their time of day and keep only the date. Running tasks should stay open until their end time, untimed questions should load, and stored times should come back exactly.

Right now `autoCloseTask` in the web live task DAO moves every task with status 1 to status 2 when `begin_time` is before the current moment. That is the wrong column. A task the scheduler has just moved to status 1 because its begin time passed is already eligible to close. The fix is to compare `end_time` instead, so a task closes only after its scheduled end.

The course question row mapper reads create_time and update_time as strings and passes them straight to `SimpleDateFormat.parse`. When a column is NULL, `rs.getString` returns null and parse throws. The existing comment says this ends in a null result further up. I'll guard each value and leave the time null when the column is NULL. I'm not going to swap to `getTimestamp` here, because the code deliberately reads text in "yyyy-MM-dd HH:mm:ss". The narrow null check fixes the failure without changing how populated values are read. I'll also rewrite the comment so it describes the new behaviour.

Several mappers use `rs.getDate`, which returns a `java.sql.Date`, and the comments themselves admit it drops the time of day. These are `begin_time` and `create_time` in the course live task mapper, `create_time` in the web live task, read record and read opp record mappers, and `update_time` in the audio export mapper. `getTimestamp` keeps the full instant and still fits a `java.util.Date` field. I'll change every one of these and drop the comments that describe the old loss. Other DAOs may still use `getDate` for datetime columns and need a look.

On the tests, the course live task check should assert that `getBeginTime().toInstant()` equals `now.toInstant()`. Comparing instants avoids the fact that `Timestamp.equals` against a plain `Date` is asymmetric. I'm assuming the test database keeps enough precision for that equality. For questions, I'll insert a row with null create and update times and check that its content loads.

For the web live task, the insert helper needs to write `end_time`. I'll keep the three-argument form and have it default the end to one hour after the begin, so existing callers still get a sensible end. A new overload will take an explicit end.

The schedule test then covers three tasks. One began 20 minutes ago and ended 10 minutes ago, one began 10 minutes ago and is still running, and one starts in an hour. After `scheduleRunningTasks`, the test asserts that the running task is at status 1 and the pending one is still 0. I won't assert the ended task's status at that point, because it depends on what the scheduler query does with tasks whose end has passed, and I'd rather not pin that here. After `autoCloseTask`, only the ended task should move to 2. The running task must stay at 1, which is exactly the regression the old `begin_time` condition caused, and pending stays 0.